The secondary-ad ("副广告") logic in the draw video holder is hard to follow because its state uses names that describe something else. The loaded secondary ad is called `loadRequest`, which clashes with an unrelated constructor parameter of the same name. Its loader is called `exposureTracker`. The "ad is on screen" flag is `autoPlay`, and the "already shown once" flag is `commentShown`. Anyone reading or changing the show-once and pause/resume rules is misled by these names. The names should say what they hold, and the holder should behave exactly as it does today.

Today the holder keeps four pieces of secondary-ad state under misleading names. `loadRequest` is the loaded `AdCallbacks` for the secondary ad. `exposureTracker` is the `AdLoader` passed to `AdManager.loadAd` in `loadSecondaryAd`. `autoPlay` is set to true in `onAdShow` and back to false in `onAdClose`, and the code comments on it describe it as exactly that window. `commentShown` is set once `checkSecondaryAd` has shown the ad. It is cleared in the reset path next to `firstAdShown` and `hasShown`, and `checkMilestoneTwo` reads it too. None of these has anything to do with auto play, comments or exposure tracking. The doc comment on `checkSecondaryAd` even says the ad is "skipped during auto play", which hides the real rule: skip while it is on screen or once it has been shown.

`loadRequest` is the worst of them. The constructor also takes an `AdLoader loadRequest` parameter, so the same word means an `AdLoader` in one place and an `AdCallbacks` in another. What that constructor parameter is stored into still needs a look, but either way, renaming the field ends the collision.

My plan is a pure rename, matched to the existing `firstAd*` family. `loadRequest` becomes `secondaryAd`, and `exposureTracker` becomes `secondaryAdLoader`, as both the field and the constructor parameter that feeds it. `autoPlay` becomes `secondaryAdShowing`, and `commentShown` becomes `secondaryAdShown`. These mirror `firstAdShowing` and `firstAdShown`, which already sit beside them. I'll also rewrite the comments in `checkSecondaryAd` and `onAdShow` to use the new names and state the actual rule.

I could also restructure, for example by pulling secondary-ad state into its own object or merging it with the first-ad handling. I don't want that here. A rename with no logic changes is easy to review, and it keeps the behaviour identical, including how `checkMilestoneTwo` uses the shown flag. That use looks a little odd, but it is not something to alter in a naming pass.

The conditions must survive the rename exactly. Several lines need care:
- The early return in `checkSecondaryAd` on showing-or-shown.
- The `mRole != DPRole.NONE` guard.
- The group-id and `isAd` checks against the pending ad's `getDrawItem()`.
- Nulling the ad and setting the shown flag after `show`.
- The `secondaryAd != null` guard that blocks a second request in `loadSecondaryAd`.
- The `getSecondAdFlag() == 0` immediate check.

The callbacks inside the anonymous listener assign the outer field. After the rename they must assign `secondaryAd`, not leave a stale name. Since every other code file stays as it is, I have to confirm the constructor's parameter order and type stay untouched, so that callers passing the loader positionally keep working. I'll also grep the file for leftover uses of the old names.

There is little new behaviour to test, so a test should pin down the existing contract. The secondary ad is shown at most once per holder until reset, and it is not shown again while it is on screen. Between `onAdShow` and `onAdClose` the player is paused, and it restarts on close unless the user paused it. With the flag at 0, a loaded ad is checked immediately. Resetting the holder clears the shown flag so a recycled holder can show an ad again. If it compiles and these hold as before, the rename is sound.